The binder glue for the map model delegates, starting with the polyline stub's asInterface, uses clumsy local names like iBinder and queryLocalInterface that echo method names and obscure intent. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

Today PolylineStub.asInterface takes an IBinder named iBinder. It stores the result of queryLocalInterface in a variable also called queryLocalInterface, and returns it cast to Polyline when the check passes. Otherwise it wraps the binder in a new PolylineProxy. A variable that shares its name with the method that produced it is confusing. I'll rename the parameter to binder and the local to localInterface, the same pattern I'm applying to the Marker, Polygon, IndoorLevel, IndoorBuilding and GroundOverlay stubs and to the proxies' parameters, so the family stays consistent.

This is naming only. The null check, the descriptor string "com.google.android.gms.maps.model.internal.IPolylineDelegate", the instanceof test and the proxy fallback stay as they are. I keep the comment saying each call builds a fresh proxy, so callers should compare with isSamePolyline and not ==. Existing tests should still pass, because null gives null, a local stub comes back as itself, and a foreign binder gets a proxy.